In the fellowship recruit screen, tapping the recruiter or leader row hands the listener that character's display name, but the listener should receive the character's id. Names are not reliable identifiers, so whatever handles the tap may act on the wrong character or fail to find it. Tapping either row should identify the character by id.

Right now the click listeners on recruiterLayout and leaderLayout read this.fellowship at click time and call listener?.onLeave with recruiterCharacterName or leaderCharacterName. A display name is not a stable key. Two characters can probably share a name across worlds, which is presumably why recruiterCharacterWorld and leaderCharacterWorld are shown next to the names. So onLeave gets ambiguous input. The fellowship model already carries recruiterCharacterId and leaderCharacterId, so I pass those instead. I keep the click-time read of this.fellowship, so a fellowship assigned after onStart is still the one used. The long-click handlers stay as they are and still consume the event. I also update the comments so they say "id".

No other file changes with this. I still need to check that the onLeave parameter type accepts the id type. I also need to check whether implementers of the listener treat the argument as a name, because they will now receive an id. A test should tap each row and assert that onLeave receives the matching character id, not the name. It should also cover a fellowship that is assigned after the view starts.